The tab module list screen no longer builds against the current shared list library and data model. The tab and content adapters, the scroll-restore hook and the spacing setup in the tab module view holder all use call shapes and names the library no longer offers. The brand ranking tab data type has been renamed. The brand tab view holder now expects a different layout binding. I want the tab module to compile and behave as before: same tab titles, category pages, brand page, spacing and per-position scroll restoration, with the brand page inflated from the layout its view holder now uses.

Right now TabModuleViewHolder builds two PagingAdapters, one for the tab titles and one lazily for the content pages. Each is given a ViewHolderFactory with mappers that pair a view holder class, a type check and a supplier lambda. The content adapter maps TabModuleCategoryRankingItemPageData to TabCategoryPageViewHolder and the brand tab data to TabBrandViewHolder, which is inflated from NestedListBinding2. The holder also overrides getScrollTargets(), which returns a HashMap<String, Any> built by ScrollRestoreRegistry. It keys the tab and content RecyclerViews by absoluteAdapterPosition so that several tab modules in one list keep separate positions. Finally, it adds a SpacingItemDecoration of 24.dpToPx() and 16.dpToPx() with a count of 1.

All of that has drifted from the code around it. The brand tab data class is now TabModuleRankingBrandData. TabBrandViewHolder now takes a RankingBrandT2VhBinding and is an ArkViewHolder of that renamed type, so the judge lambda and the inflate call in the content mapper have to follow both. The scroll provider contract is now a property, scrollTargets, typed HashMap<String, Pair<Any, Boolean>>, and the registry exposes its result through getTargets() and no longer through a targets property. What the Boolean in the pair means isn't clear to me. The registry fills it in, so I don't need to set it here. The spacing helper that yields an Int is dpToPxInt from the arklibrary extensions package, and that is what SpacingItemDecoration needs.

The named arguments are the other break. The other call sites of PagingAdapter and ViewHolderMapper disagree on names: factory versus viewHolderFactory, viewHolder versus holderClass versus viewHolderKClass, condition versus matcher versus itemPredicate. Named arguments tie each caller to one spelling of the parameters. The sibling holders are moving to positional arguments, so I'll do the same here. The order is class, predicate, supplier, and the factory comes first in the adapter. ScrollRestoreRegistry.register gets the same treatment, taking the key string and then the RecyclerView. I'll keep the key strings exactly as they are, including the absoluteAdapterPosition suffix, because changing them would lose saved positions and break the separation between modules. I'll leave addMapper as the call on the factory here, while the other holders call registerMapper. I need to check that addMapper still resolves on the current ViewHolderFactory.

I'll change the scrollTargets getter to a get() body, so the registry is still rebuilt on each read. This keeps absoluteAdapterPosition current after rebinding, which a stored val would not. The spacing values stay 24 and 16 with a count of 1, and only the conversion function changes.

Beyond this file, TabBrandViewHolder's constructor and bindItem signature must match the renamed data type and new binding. The RankingBrandT2VhBinding layout has to exist. Whatever produces the brand tab data items must emit the renamed class, or the judge lambda will never match and the brand page won't render. Any other ScrollTargetProvider implementers also need the property form.

For tests, the first thing to confirm is that the module builds. Beyond that, I want to check that a content list mixing category pages and brand data picks TabCategoryPageViewHolder and TabBrandViewHolder respectively. I also want to check that scrollTargets returns exactly two entries whose keys carry the adapter position, with the first for secondRecyclerView and the second for recyclerView. Two modules at different positions should restore their scroll offsets independently.